Our Apollo response adapters import `com.apollographql.apollo3.api.Adapter` under the alias `ResponseAdapter` and implement it by that name. The alias hides which Apollo type is in use and makes the code harder to search. Every adapter should refer to `Adapter` directly.

HeaderBlockAdapter, which builds SuspendedUserAccount from a header block, imports Apollo's Adapter as ResponseAdapter and declares itself as ResponseAdapter<SuspendedUserAccount>. The many other adapters in app.adapters do the same. The alias adds nothing, because it is the same interface. But it reads like an older Apollo type name, so it misleads anyone who greps for Adapter or compares our code with the library docs. I'll drop the alias from the import and change the supertype to Adapter<SuspendedUserAccount>.

The object name, RESPONSE_NAMES, the index-ordered when branches and the fromJson/toJson bodies stay as they are. One thing to watch is a name clash with the Adapters object that this file imports. Adapter and Adapters are distinct names, so that should be fine, but I still need to check the whole file for any other use of ResponseAdapter. The same rename applies to every adapter file. A compile of the module is the real check. Existing parsing tests for SuspendedUserAccount, where all five fields are optional and an absent field stays null, should keep passing unchanged.